The cursor class that the InstantDB-backed data access uses to read program names is being renamed and reassigned to the SQL Server query path. The InstantDB path still has to look up program names by configuration name, through both its query method and loadPrgnamesByConfigName, and return the same rows as before.

Right now SqlDatabaseAccess builds a FetchCursor2 on the connection's session in two places. One is the "Prgname query" run with a configname WHERE clause, followed by wrapping results for DatabaseVendor.INSTANTDB. The other is loadPrgnamesByConfigName, which builds the same kind of cursor for a Configname filter. FetchCursor2 is being turned into ProgramCursor4, and DatabaseQuery, which wraps for SQL_SERVER, now uses it in place of ProgramQuery. If SqlDatabaseAccess kept following that class, the InstantDB path would probably end up sharing a cursor meant for the other vendor. So I give it its own program cursor, ProgramCursor3, built on the same session.

I leave everything else untouched: the WHERE strings, the "Prgname query " label, the logging flag, the offsets, and the INSTANTDB wrapping. ProgramCursor3 still needs a look to confirm it has a session constructor and maps the prgname row the way FetchCursor2 did. A test should load program names for a known config name through both methods. It should check that the row count and the field values (config name, extension, directory name) match what the old cursor returned, and that an unknown config name gives no rows.